The UserCvsBinding class in app.databinding2 and its sibling binding classes carry leftover construction code: an onFieldChange override plus constructors built on DataBindingComponent and a mapped bindings array. These probably do not match their base classes, which keeps the package from building cleanly. I want these classes trimmed so they compile and stay consistent with one another.

UserCvsBinding currently overrides onFieldChange and always returns false. It also has a public constructor taking a DataBindingComponent and a root View. That constructor calls mapBindings over 13 slots with viewIds and hands the array to a private constructor. The private constructor casts each slot (slot 12 is the ProgressBar), delegates to a 13-view constructor, sets dirtyFlags to -1L, tags the root under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. This whole chain relies on machinery that the ListFragmentBinding base probably does not provide: mapBindings, the long this(...) target and a protected onFieldChange to override. So I am deleting it rather than patching the casts one by one.

The DataBindingComponent import then has no users, so it goes too. The sibling classes DeleteAccountBinding, DeleteAccountBinding2 and CommunityCreateUsernameBinding need the same removal. I still need to search for callers of the (DataBindingComponent, View) constructor, because they would have to move to whichever construction path remains. A test should check that the package compiles now that the onFieldChange override returning false is gone.